The PermissionRequest builder is called through cryptic single-letter methods. Callers use q and p to set permissions and e to fire the request. That makes every location-permission call site in the app hard to read and easy to misuse. Call sites should read plainly as setting permissions and then requesting them.

Today, wherever the app needs location permission, it builds a PermissionRequest and then chains q(...), or p(...) for a list, followed by e(...) with a callback. In MapFragment this happens twice: once in onDenied and once right after the cluster listeners are set up. The names say nothing about intent. The SelectSpotActivity import even aliases the class to d_2, which is unclear. I want the builder to expose readable names, permissions for both the vararg and list forms and request for the callback step. Then I update every call site rather than adding aliases beside the old names, so there is one vocabulary.

The builder itself is in another file. It needs a look to confirm the permissions overloads cover both the single-string and list cases and that request still accepts a lambda, since NearbyRidersActivity passes one. Behaviour should not change. A test should check that requesting ACCESS_FINE_LOCATION still reaches the PermissionResultCallback on both grant and denial.